Paying a pending order from the order list or order detail works the same way as step 3 of buying a car: balance, WeChat or Alipay, then the result page. Today that order-pay screen keeps its own full copy of the step-3 payment screen, so fixes and behaviour drift apart. Paying a pending order should reuse the step-3 payment behaviour. Amounts, balance handling, WeChat and Alipay results and the result page must stay as they are now, and the order-pay tests must keep passing.

BuyCarStep3Activity reads its ARouter-injected createOrderResponse while setting up the screen. It calls ARouter.getInstance().inject(this) in initView right after setting the title, registers for PayStateEvent, and then builds the screen from that response. When payment finishes it opens the result page with the state and orderId. It then posts CloseEvent(2) to close steps 1 and 2, and finishes. OrderPayActivity copies all of this: the bound views, the PayEntity and IWXAPI setup, and the Alipay handler.

I want OrderPayActivity to subclass BuyCarStep3Activity and supply only what differs. It gets its order from an OrderListEntity or OrderDetailEntity, so it has to derive a createOrderResponse before step 3's initView reads it. Injection can't stay inside initView, because the subclass would have no place to fill the field between injection and use. I move the inject call into initData, make createOrderResponse protected, and let the subclass override initData to inject and then derive the response. This relies on LgoToolBarActivity calling initData before initView, which the new comment states but which I still need to confirm. I also need to check that ARouter's inject on the subclass fills both its own autowired fields and the inherited ones.

The result handling posts CloseEvent(2) for buy steps that a pending-order payment never opened. I pull that into a protected closeEarlierSteps so the subclass can override it. The view fields move to the parent in another package, so the tests use findViewById and R ids. They should still check the displayed amounts, the balance checkbox, the WeChat-missing toast, the Alipay cancel, and the final order status.